The view-binding classes for the About Us screen and the related notification, version and fingerprint screens look up their views through the project's own helper class in app.binding. The rest of the binding layer uses ButterKnife's standard lookup utilities. The goal is for these bindings to use the same shared lookup helpers, so there is one lookup implementation and behaviour stays consistent. Every field and click handler should still bind to the same view IDs, with the same descriptive names in the error text. Throttled click handling must keep working as it does today.

Right now AboutUsActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for versionName, latestVersionMessage, update and btnLog. It calls ViewFinder.findRequiredView for the three clickable views: iv_mail, ll_about_call_us and ll_share_app. Each of those gets a ThrottledClickListener that forwards to onMailClicked, onCallClicked and onShareAppClicked. The method names match ButterKnife's internal Utils API one-to-one. That makes the swap mechanical: change the import from app.binding.ViewFinder to butterknife.internal.Utils and rename the call sites. I keep app.binding.ThrottledClickListener, because click throttling is a separate concern and the handlers should still fire from onThrottledClick.

I could also keep ViewFinder and make it delegate to Utils. That would leave two names for the same operation, though. Pointing callers straight at Utils is cleaner, and afterwards I can check whether ViewFinder has any users left.

The sibling bindings need the same treatment. MessagesFragment_ViewBinding uses ViewFinder.castRequiredView, which maps to Utils.castView. VersionDialog_ViewBinding already calls castView by name. FingerprintLoginSettingsActivity_ViewBinding is the edge case. It uses findView and findViewAsType, which by name look like optional lookups. Moving it to Utils.findRequiredView and Utils.findRequiredViewAsType makes those three views mandatory. That is a real change in behaviour: if errorText, fingerprintLayout or fingerprintLoginSwitch are missing from some layout variant, binding will now throw instead of leaving the field null. I still need to check the layouts to confirm all three IDs are always present.

A test should inflate each affected screen and assert that every bound field is non-null and has the expected type. It should also fire a click on each bound view and confirm the target's handler runs once through the throttled listener. The failure message when a required view is missing is worth pinning down too. That message is built from the description strings like "field 'versionName'", and those strings stay exactly the same in this change.